Permission handling crashes in two situations. Checking a permission when no activity is on top throws instead of reporting it as not granted. Requesting some permissions fails because the request code is out of range. Both should work, or fail gracefully, so callers get a usable answer.

In checkPermission, on API 23 and above, I call checkSelfPermission on whatever KActivityManager reports as the top activity. When there is none, that call throws a NullPointerException. If no activity is available, I treat the permission as not granted, so a null guard that returns false is enough. In requestPermission, I use permission.hashCode() both as the listener key in mCacheListener and as the request code. Hash codes are often negative or larger than 16 bits. Android, at least through the support and fragment activity classes, rejects request codes outside the lower 16 bits, so some permissions can't be requested at all.

I'll mask the hash with 0xffff and use the same value for both the cache key and the request code, so the result callback still finds the listener. Masking makes collisions between permissions a little more likely. That is acceptable for a small, fixed set of permissions. Any code that looks listeners up or removes them by hashCode still needs checking to make sure it uses the masked value. Tests should cover three things: a permission with a negative hash code produces a request code between 0 and 0xffff, its listener is found when the result arrives, and checkPermission returns false when there is no top activity.